In the news, blog, comment and search screens, the field that holds the server's items-per-page value is named as if it held a page count. The pull-up logic compares a page's item count against it, so readers misread the "more pages" check. Comments even have to explain that it really holds the page size. The names should say what the value means, consistently across these screens.

Right now SubNewsFragment stores entity.getPageSize() in a field called totalPage. It does this both in the first-page load and in the load-more handler. onPullUpToRefresh then checks list.size() >= totalPage. The intent is to treat a full last page as a sign more may follow, and to show the last-page toast for a short one. A null list means no later page has loaded yet, and that case always fetches. The logic is right, but the name says "total pages" while the value is items per page, so a comparison of an item count with it looks like a bug. The comment has to start by saying "totalPage holds the server's page size." I'll rename the field to pageSize and drop that now-redundant clause.

Behaviour must not change. The condition stays >=, the null branch stays, and both assignment sites keep reading getPageSize(). The same misnamed field sits in MyCommNewsFragment, SearchBlog, SearchNews and SubBlogFragment with the same pattern, so I'll rename it there too and tidy comments that mention totalPage. That way no screen keeps the old name. There's no new logic to test. It's enough to confirm it compiles and that pull-up still fetches again after a page of 10 with page size 10, and toasts after a page of 7.